The firmware update screen decides whether a newer firmware exists by comparing version strings as plain text. That gives wrong answers for multi-digit parts: "1.10" is treated as older than "1.9", so users are told they are current when they are not, or offered a downgrade. The comparison should follow numeric version order.

Right now the check in UpdateFirmwareActivity uses mUpdateBean.getVersion().compareTo(mCrrentVersion) > 0. That is a lexicographic String comparison, so it compares character by character. "1.10" vs "1.9" differs at '1' vs '9' and comes out smaller, which is wrong. The "new version" text and btnNext then show or hide based on that bad result.

I'll add a small compareVersion helper. It splits both strings on dots, trims each part and parses it as an int. Missing trailing parts count as 0, so "1.2" equals "1.2.0". It returns on the first part that differs. A library or a regex-based normaliser would be more than this one call site needs. If a part isn't numeric, for example a suffix like "1.2-beta" or a 'v' prefix, parseInt throws NumberFormatException. In that case I fall back to the old string compareTo, so odd formats behave as before rather than crashing. Leading zeros like "01" parse fine. Tests should pin down that 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.99, and that non-numeric input falls back without throwing.